The friend, ignore and private-message prompts opened from interface buttons don't show up in the chat area as they should. The click handler writes its prompt text, input mode and "prompt open" flag into one set of statics, while the chat-area renderer reads a different set. So the prompt text never shows, and an earlier input mode is never cleared. Each piece of this state should have one home that both sides use. Clicking "add friend" and similar buttons should then reliably show the right prompt and reset any other input mode.

Today the button handler in SceneTileHelper sets ChatInput.prompt, ChatInput.value, LocDefinition.lastOpcodeCode, PromptState.mode and DisplayState.debugMode when actionId is 201 or 202 (while menuOffset is 2), 501, or the one that matches opcodeBase. The chat-area code in ScreenRenderer checks Settings.debugMode and then TimingController.mode. When debugMode is set, it draws InputState.debugText, not ChatInput.prompt. Java statics can't alias each other, so the handler's writes probably never reach what the renderer checks. The prompt flag, the mode reset and the prompt text all land in fields that the renderer ignores. The cause is that one logical value is spread across several small holder classes.

The fix is to pick a single owner for each value and point both sides at it. The renderer already reads TimingController.mode, so the handler should reset that field and stop writing PromptState.mode. For the prompt flag I'm choosing SceneLoader.debugMode, and the renderer will draw ChatInput.prompt and InputState.promptInput under that flag. I could keep the holder classes and add copy-over code to sync them, but that only keeps the duplicates alive. Merging is simpler and can't drift. I'm applying the same rule to the other stray fields this file touches. menuOffset and sceneCache move to TileRenderer, friendPromptText to InterfaceScreen, the report toggle to SpriteCanvas.disabledFlag, the tile-flag grid to Map.lightShading, and initCount to ClipMixer. I'll also move image, useOverrideText and repaintNeeded onto this class, so callers elsewhere have one place to find them.

In the report path, the input field currently goes through getText(37) before writeString. I want to pass ChatInput.inputField straight in, which fits how the renderer now concatenates Sprite2 values. I still need to check that writeString has an overload taking that type and writes the same bytes. Otherwise the abuse-report packet changes on the wire.

The odd comparisons have to stay exactly as they are. ~menuOffset == -3 means menuOffset == 2. ~actionId == -203 means 202, and ~actionId == -621 means 620. ~ClipMixer.initCount >= ~index stops the loop once index reaches initCount. The height lookup should still bump level only when level < 3 and bit 2 of the level-1 flag is set, now read from Map.lightShading. The 601..613 branch should still send its packet only when the input field has text. It should still write actionId - 601 as the reason byte and 0 or 1 from the moved disabledFlag.

Everything else that read or wrote the old holders must move too. That covers the other prompt setters, whatever clears sceneCache and image in WidgetCache.clearStatics, anything that toggles the report flag, and the code that draws continue buttons with the override text. Once nothing refers to the old classes, they can probably go. Any reference I miss will either fail to compile or, worse, keep writing a dead field. So I'll search for each old name rather than rely on the compiler alone.

A test should click action 201 with menuOffset 2. It should then check that ChatInput.prompt equals InterfaceScreen.friendPromptText, TimingController.mode is 0, SceneLoader.debugMode is true and lastOpcodeCode is 1, and that the chat-area draw uses that prompt. Similar checks belong on 202, 501 and the opcodeBase path. A second test should set TimingController.mode to 1, click 201, and confirm the amount prompt no longer appears. For the report path, the test should toggle 620 and then send 605 with text in the field. It should confirm the packet holds the string, reason byte 4 and the flipped flag, and that an empty field sends nothing.